On the create-order screen, every time the content state is rendered, another soft-keyboard listener is attached to the activity, and none is ever detached. Listeners pile up across refreshes and outlive the screen's view, which leaks the view and may call into a dead button bar. The button bar should still hide while the keyboard is open, but with exactly one listener per view lifetime, cleaned up when the view goes away.

Right now the content-rendering method calls KeyboardUtils.addKeyboardToggleListener(activity) with a fresh lambda on every Content state, so each refresh registers a new listener. Each lambda captures vgButton, and since the listener is tied to the activity, not the view, nothing removes it when the screen's view is torn down. The result is duplicate callbacks and references to stale views. Reusing the lambda isn't possible because a new one is made each time, so I'll keep the listener in a nullable field, create and register it only when that field is null, and hold onto the instance so I can pass it to KeyboardUtils.removeKeyboardToggleListener.

I'll do the removal in onDestroyView, clearing the field before calling super, so that when the view is recreated the next Content state registers a new listener bound to the new vgButton. I should probably confirm that KeyboardUtils exposes the remove method and that SoftKeyboardToggleListener can be built from a lambda; if not, that file needs to change too. A test should check that several Content states yield one registration, and that destroying the view unregisters it.